The view-holder helpers in BaseViewHolder carry an unexplained "2" suffix: setText2, setImageResource2 and setTextColor2. Every adapter, including the news list, has to use these odd names, which makes row-binding code harder to read and to write. Give them plain, conventional names and have all callers use those names, with binding behaviour unchanged.

Right now BaseViewHolder exposes setText2, setImageResource2 and setTextColor2. Each one looks up a view by id, calls the matching TextView or ImageView setter, and returns the holder so calls can chain. The "2" suffix carries no meaning I can see, so I'm dropping it and renaming the three methods to setText, setImageResource and setTextColor. The method bodies don't change. In NewsListAdapter that means the default-image branch for empty or null attachments, the title, and both create-time branches, with and without the bracketed department, all switch to the new names.

Because this is a pure rename, every caller has to move in the same change or the build breaks. Besides the news adapter, that covers the affair, dept, contact, search and chat adapters and the anonymous adapters in the group and message activities, plus whatever other callers the compiler turns up. I'd rather not keep deprecated "2" aliases, since they'd leave two names for the same thing. The rename doesn't change any behaviour, so a clean compile with no remaining references to the old names is the real check. A binding test could still confirm that setText and setImageResource update the targeted views.